Activities fetch their view models through a tracking helper that is called two different ways: some call sites pass the activity explicitly and others do not. This inconsistency is confusing and error-prone. Every activity, including the store list screen, should obtain its view model through one uniform call.

Right now the store list screen builds storeListViewModel lazily by calling getActivityViewModel(this, viewModelFactory, StoreInfoListing::class). Other activities call the same helper with the activity argument left out, so there are probably two overloads doing the same job. Passing `this` by hand is redundant when the call already happens inside the activity. I plan to replace both forms with a single receiver-based helper, obtainViewModel(factory, class), that takes the activity implicitly. I'll keep the `by lazy` wrapper, because the comment above it explains that viewModelFactory is a lateinit set by injection, and reading it earlier would throw.

Every activity that imports getActivityViewModel has to move to the new import and call form in the same change. Otherwise the removed helper leaves those call sites broken. A test should confirm that repeated access returns the same activity-scoped instance, built through the injected factory.